The confirmation bottom sheet, like other bottom-sheet dialogs, cannot be rebuilt when the system recreates it from saved state, for example after process death. Instead of failing, a recreated confirmation dialog should simply close, while normal use keeps working unchanged.

ConfirmBottomSheetDialog takes its title, OK title and onOkListener as required constructor parameters. The class comment already admits that the listener is lost on recreation. It is probably worse than that: the fragment machinery needs a no-argument constructor to recreate a fragment, and this class has none, so restoring it likely fails outright. If every parameter has a default, Kotlin generates that constructor. I make the listener nullable with a null default, and give both titles empty-string defaults.

A lambda cannot go into the arguments Bundle, so carrying the callback across recreation would mean redesigning how results come back. That is more than this needs. Instead, setupLayout checks onOkListener first and calls dismiss() when it is null, before touching any views. This way a recreated dialog never shows empty titles with a dead OK button. The comment should say that it closes. SelectWarehouseOnMapDialog and DeliveryAddressDialog need the same treatment, and other dialog subclasses still need a look. A test should recreate the dialog and check that it dismisses without crashing. It should also check that the normal path still calls the listener on OK.